The commodity order list adapter refers to its item layout and every view inside it by raw integer literals such as 2131427521 and 2131231382, not by resource references. Nobody can tell which view is being filled or wired for clicks. The numbers are only correct for one particular build of the resource table, so adding or renaming any layout, id or drawable can silently point them at the wrong view or crash at runtime. The adapter should refer to its layout and views through the project's generated resource class, so its behaviour stays correct as resources change.

Right now CommodityOrderAdapter passes 2131427521 to the BaseQuickAdapter constructor, and convert() uses literals like 2131230998, 2131231433 and 2131231309 for getView, setText, setTextColor, setGone and addOnClickListener. These are compiled resource ids frozen into the source. Nothing guarantees that aapt assigns the same values on the next build, so the adapter is one resource edit away from binding text to the wrong view, or from a getView cast that fails. The sibling adapters (BusinessOrderAdapter, CommentAdapter, ActivityAdapter, BusinessOrderDetailsAdapter) have the same problem, and I'm converting them all the same way.

The fix is to import net.ixlelix.qianjiautorenew.R and swap each literal for its symbolic name. The numbers are shared across adapters, which lets me line them up consistently: 2131231382 is tv_name, 2131231433 tv_state, 2131231317 tv_content, 2131231386 tv_num, 2131231375 tv_money, 2131231309 btn_cancel, 2131231399 btn_pay, 2131231297 pay_now, 2131231052 layout_item. That leaves the ones specific to this adapter. 2131427521 is the layout item_commodity_order, 2131230998 is iv_goods, and 2131231434 is btn_upload. I still need to check those three against the XML. I could wrap the numbers in named constants instead, but that keeps the fragility, because the values would still break when the R table shifts. The generated R class is the only thing that stays in sync with the resources.

The logic itself must not move. tv_name still shows the order number. tv_state shows the state name and colour. The cancel and pay buttons stay gone unless state is 0 and rate is 3. btn_upload is gone when rate is 3. The click listener list keeps the same five views in the same order. The odd fact that tv_name holds an order number stays as it is. This change only names the resources.

I also need to confirm that item_commodity_order really declares every id used here, including pay_now and layout_item. Otherwise the build fails, or getView returns null at runtime. To test it, render a list with an item where state is 0 and rate is 3, and another with a different rate. The test should pin down that the order number, state text and colour, goods name, quantity and price land in the right views, that button visibility follows those conditions, and that clicks on each wired view reach the click handler.